The swipe-dismiss accessibility command pulls a shared animator registry into a local at the start of every dismiss, but never uses it. The unused local and the imports it needs should go. Dismiss behaviour should stay exactly as it is, and the command should no longer depend on the view-support animation utilities.

In perform, once canSwipeDismissView passes, SwipeDismissCommand assigns ViewSupport.viewAnimators to a local WeakHashMap of View to PropertyAnimator. Nothing in the visible method body reads that local again. The rest of the method goes on to work out isRtl from getLayoutDirection, where 1 means right-to-left. So the local is dead code. It still makes the class import WeakHashMap, PropertyAnimator and ViewSupport, and that ties it to a global map it never touches. I'll drop the local and those three imports. I'm not replacing them with anything, because the command's behaviour doesn't depend on them.

Before deleting, I'll search the rest of perform to confirm that animators really is never referenced later, for example for cancelling a running animation before the shift. If it is used, removing it would change behaviour and I'd have to rethink. Any wider cleanup of viewAnimators in ViewSupport probably belongs with the other files being changed, so I'll check that it still compiles there. A test should pin down that perform still returns the same result and shifts the view in the correct direction for both LTR and RTL layouts.